The shared UI pieces this wizard screen (the "complete profile" / CV review step) depends on have changed their parameter names. That covers the wizard holder, the collapsible info sections, dialogs, buttons, the GA4 event types and the navigation-result arguments. The screen no longer builds against them. The same API update is going through the other wizard screens.

I want this screen updated to the new signatures with exactly the same behaviour: same navigation, same analytics, same dialog flow and same save-button enabling rules. I also want its large inline click handlers moved out of the composable so each one can be tested on its own.

The screen, WizardCompleteProfile, currently calls the shared components with their old parameter names. RWizardHolder receives onBackClick and isLoading. RCollapsableInfo receives itemType, information, numberOfAdds and a mix of onClickAdd, onClickDelete, onClickBin and onClickInfo, plus a trailing lambda for editing. RButton gets isEnabled. RDialog gets message, stateType, confirmButtonText and confirmButtonStyle, with a bare positional false. GA4AnalyticsEvent is built with actionField and path, GA4Parameters with category and errorMessage, and GA4ScreenViewEvent with screenPath. collectNavigationResult is passed the NavArgs entries themselves. All of these now have to become the new names: step/onLeftIconClick/showProgressDialog, type/infoList/counter/onEditItemClick/onRemoveItemClick/onCheckedChange/onAddButtonClick, enabled, body/type/isOnlyAcceptance/confirmationButtonText/confirmationButtonType, eventType/pageName, location/descError, screenName, and the NavArgs .key. The positional false is the one I most want to name explicitly, because a reordered signature would otherwise silently bind it to the wrong slot.

I'm also lifting the handlers out of the composable into small named action objects. The screen then only wires the actions, and each action can be unit-tested without composition. The catch is capture. Today the lambdas read the delegated mode and skills values, which are re-read on every recomposition. An action object built with a snapshot of mode would hold a stale value if the mode flips from automatic to manual, which is exactly what showManualScreen does after a parse failure. So I'll keep the State objects themselves (modeState, skillsState) and read .value when the click happens. The delegates stay for the rest of the UI.

The mapping needs care. Experiences: the bin callback (updateExperiences and recomputing isButtonEnabled via isMinInfoInformed) goes to onCheckedChange. clearExperiencesData goes to remove. clearCopyExperienceDto plus navigation to WCvPositionData goes to add. The edit route keyed by position order goes to edit. Studies follow the same shape, and their navigation still needs WCvQualificationData with BackBehavior.REMOVE_ALL, so that import moves to wherever the study actions live. Languages have no check callback, and that stays so; the existing comment says they don't affect the minimum-info check. Skills never had an add button. Their info action navigated to the selected-skills route, and under the new contract that navigation becomes onAddButtonClick. I still need to check that RCollapsableInfo renders it the way the old info entry did. The skills list must be taken from skillsState at click time.

The save-success handler has an early return. When a shared deep link is pending, it handles the link, clears activity.intent, and skips both the navigation to WSeeMyDataHome (popping WCompleteProfile inclusively) and resetDialog. The extracted exit action has to keep that ordering, and it has to keep hiding the dialog first. The delete confirmation must still recompute button enablement with the current mode. The save-error path still clears showSnackbarError and resets the dialog.

isMinInfoInformed, showManualScreen and navigateToImportCv go from private to internal so the action objects can call them from outside this function. Nothing outside the module should need them. The other wizard screens are being moved to the same component names, and I'll check that NavArgs exposes key everywhere collectNavigationResult is used.

Tests should cover several things. isMinInfoInformed: in manual mode, an empty list with doesntHave null or false fails, and any non-manual mode passes. The check action should recompute enablement using a mode changed after the action was created. The exit action should take the deep-link branch without calling resetDialog and take the normal branch with it. The skills action should navigate with the current skill list. The analytics events should still carry the same page path and location values.